The live tab's station observer does not build against the current fragment and view model. It relies on an unclear collector type, a casted lookup of the shared station model, and a setter on the live view model. The station name shown on the live tab should keep following the shared station selection, with no selection showing an empty name.

Right now LiveInitObserversContinuation reads fragment.stationViewModel.value, casts it to StationViewModel and hands a StationFlowCollector to selectedStation through an unclear method a. The collector implements an unclear f_2 interface and calls setSelectedStationName on the fragment's LiveViewModel. The fragment now exposes the shared StationViewModel directly as stationViewModel, so the cast no longer fits. The selected name also lives in LiveViewModel's companion as selectedStationName, which the fragment already reads to set the header title before the first state arrives. I collect the station model's station flow with kotlinx's FlowCollector and write the name straight into that companion field. That keeps a single shared value that outlives a recreated view model, rather than routing it through a per-instance setter.

For this to work, the fragment's stationViewModel and the companion's selectedStationName must be non-private. The null case still maps to an empty string. collect suspends until the fragment's lifecycle coroutine is cancelled. A test should emit a station and then null, and check that selectedStationName becomes that station's stationName and then "".